The time-card management implementation module exposes many top-level helper extensions as public API: screen-type properties, UI-model mappers, DTO-to-domain converters and filter mappers. They are implementation details, and other modules should not be able to call or depend on them. They should be visible only inside this module, so the public surface stays small and internal refactors stay free.

This file defines three top-level extension properties on ScreenType with default public visibility: isEdit, title, and TimeEntry.timeCardSubmissionView. Each is a when over the sealed subtypes, and they are only helpers for the module's own screens. Being public, they leak into the module's API, as do sibling helpers in the same module such as UiState.bottomBarButtonText, CorrectionType.getText, the EntryUiModel and WorkedShift mappers, the DTO toDomain functions and the FilterModel mappers. Restricting them to internal fixes this without moving code. Private is too narrow, because other files in the module probably use them. Their behaviour stays the same.

Once they are internal, any caller in another module breaks at compile time, so I need to check for such usages. Some DTO mappers are also getting aligned argument names: timeCardSubmissionView becomes submissionView, and approvals becomes details. Every call site for those has to match. Compilation is the real test here. Existing unit tests in the same module can still reach internal members, so the tests for isEdit, title and the mappers should keep passing unchanged.